The recursive merge in the Json class and its path-building helper use placeholder local names such as json, json1 and d2. When you read the merge you have to keep checking which value came from the source and which from the target. The names should say what each value is, so the merge rules and the path walk can be read and checked at a glance. Behaviour must not change.

In merge, when both sides are objects, the loop over the source keys reads two values. The first, json, comes from the source. If it is null, the key is removed from the target. The second, json1, is the target's existing value. A missing target value, a primitive on either side, or an array on either side all lead to target.add with the source value. Otherwise merge recurses with the two. The rules themselves are fine. The trouble is that json and json1 don't say which side they belong to, and the recursive call merge(json, json1) only reads correctly if you already remember that the first argument is the source. Naming them sourceValue and targetValue makes the overwrite and recursion rules plain. In the path walk, d2 is simply the child element under key s, which is created as an empty JsonObject when it is absent, so child fits.

I'm only renaming local variables. I keep the order of the checks, the null handling and the "element in path is not a object" exception as they are, and I touch no signatures. A few other classes carry the same kind of leftover naming, such as an HttpPatch held in httpPut and a mismatched exception variable name, so I fix those in the same pass. There is no new behaviour to test. The existing merge tests (null removes a key, arrays are overwritten, nested objects merge) should still pass unchanged.